The page-change listener in ClipViewPager is hard to read. Its callback parameters have meaningless names like i, v and i1, and the auto-play restart logic compares against bare numbers 1 and 0. I want it readable and self-explanatory without changing how auto-play behaves.

Right now the anonymous OnPageChangeListener has parameters named i, v and i1. In onPageScrollStateChanged it stops auto-play when i == 1 and autoPlaying is true, and restarts it when i == 0 and autoPlaying is false. A comment explains that 1 means dragging and 0 means idle. That comment exists only because the literals say nothing on their own. ViewPager already defines SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, and ClipViewPager extends ViewPager, so I can compare against those names directly. They carry the meaning, so the comment no longer needs to decode the numbers.

I'll rename the parameters to the framework's names: position, positionOffset, positionOffsetPixels and state. The comment keeps its one useful point: auto-play's own page changes settle to idle while autoPlaying is still true, so only a user drag leads to a restart. The conditions stay logically identical, and SCROLL_STATE_SETTLING still falls through both branches. A test should pin down that a drag stops auto-play and that reaching idle after the drag restarts it.